When the footer floating menu is open, pressing Back or tapping the two action buttons should close it first; Back should leave the app only when the menu is already closed. The code calls the menu only through methods named `a`, which hides what each call does, and the tests break easily.

Two click handlers clear the borders and, if `footerMenu.a()` returns true, call `footerMenu.a(true)`. A `Handler` then runs the next step after 1000 ms, so that step comes after the close call. Back handling does the same check: it hides the text options if they are showing, otherwise closes an open menu, otherwise calls `showExitDialog()`. Only the argument count tells the state check apart from the close call. I'll use the menu's named `isOpened()` and `close(true)` instead. I'm not using a toggle call, because it could open the menu when I only ever want to close it. Keeping the `true` argument keeps the animated close, and the existing delay still covers it.

The tests need the same care. They call `footerMenu.a()` directly, and they assume `getChildAt(0)` is the menu's own button. That is fragile, so they should instead look for the child `FloatingActionButton` that has no id. A test should open the menu and check that `isOpened()` is true. It should then press Back and wait for the animation to finish before checking that the menu is closed and no exit dialog is showing. The build dependency for the menu library probably needs a look too.